The habit save path and several other screens call string helpers through unclear names such as L3.g_2.w0, L3.g_2.k0 and L3.n_2.b0. Nobody reading the code can tell what these do without looking them up, and the comments repeat the same unclear names. These calls should go through the standard Kotlin string functions instead, so the trimming, blank checks and number parsing are readable. Saving a habit must behave exactly as it does now.

In SaveHabitAction.a the title and date are passed through L3.g_2.w0 and then toString. The note is replaced by "\u2705" when L3.g_2.k0 returns true for it. The target string goes through L3.n_2.b0 into a nullable Integer, and a value below 1 or a null result becomes 1. Judging from how they are used, these are probably trim, isBlank and toIntOrNull from kotlin.text. I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull directly. The comments that name the old helpers need the same rename, or they would describe calls that no longer exist. I'm not writing my own Java helpers because that would add a second copy of the same logic. The Kotlin functions have exactly the meaning the code seems to rely on.

The same rename applies elsewhere. The filter bar, Goal.postep and the date field in GoalComponents use the blank check. The routing in GoalNavContent uses removePrefix and startsWith with ignoreCase false. AppData's date parsing uses take(10), and HabitCard uses trimEnd. Each of these mappings still needs a check that the old helper really had those semantics.

A test should pin down the save behaviour. A whitespace-only note becomes the check mark. Target "3" gives 3, while "0", "-2" and "abc" give 1. Surrounding spaces are trimmed from the title and date. saveHabit is still called before onDone.